The mod's test suite mostly checks that things load and register. It says little about what the blocks, items, entities, world generation and procedures actually do in play. I want behaviour tests that cover that ground, grouped by area. The existing loading test should be brought in line with them. It also carries a check that the mod builds exactly 22 elements, each once, in strictly rising sortid order. That check pins down internal bookkeeping rather than anything a player sees, so it should go. The loading test's own assertions should stay as they are.

Today LoadingTest checks several things. It compares registered block and item names against space-separated lists. It confirms each entity type can be created in the overworld and has a render factory. It confirms the tide pool beach biome is tagged BEACH and that beach grass renders in the cutout layer. It also has elementsAreEachBuiltOnceInSortidOrder. That test loads the mod through Host, then asserts three things: there are exactly 22 elements, there are 22 distinct element classes, and each sortid is strictly greater than the one before.

I am about to add behaviour tests beside it, organised by job. One covers world generation: beach grass placement and the crayfish's attributes and goals. One covers items: crab boots, crab legs as food, the thrown mud ball. One covers procedures: swamp mud growth and the SMG2 neighbour rules. Those tests assert what the mod does. The sortid test asserts how the element list happens to be assembled. The hard-coded 22 breaks whenever an element is added or removed, even when behaviour is fine, and the ordering rule is probably only an artefact of how elements are collected. The new tests reach every element that matters through its behaviour, so I am dropping the sortid test rather than updating its count. Once it is gone, LoadingTest no longer needs assertEquals or assertSame imported individually.

The new test classes use wildcard imports throughout: static Assertions.*, java.util.*, java.util.stream.*, and package-level imports for the mod and for Minecraft/Forge. They pull from many packages, and listing every type would be noisy. I am switching LoadingTest to the same style so the test sources read alike. I need to check that no wildcard brings in two types with the same simple name that LoadingTest actually uses. The new procedure tests import org.apache.logging.log4j.Level explicitly, which suggests that kind of clash is a real risk. For LoadingTest the packages are entity, client renderer, util, util.math, util.registry, world.biome, world.server, forge common, rendering registry and forge registries, plus the mod's block, entity, item and example packages. Entity does not appear in LoadingTest's body, so I should confirm none of the names it does use, such as Registry, RegistryKey, Biome, RenderType and BlockPos, resolve ambiguously. Whether the example and entity wildcards are still needed after the sortid test goes is worth a quick look too.

In the entity loop, the assertion messages currently read "attributes let it be created: " or "renderer for " followed by the registry name. I am reducing both to the registry name's toString. The name of the failing entity is the useful part, and the assertion itself already says which check failed. Using toString also passes a String where the message previously came from concatenation, so the String-message overload of assertNotNull is still picked.

The registered helper collects into Collectors.toCollection(HashSet::new). Its return type is Set<String>, and it is only compared for equality against names(), which already uses Collectors.toSet. I am making both use toSet. Equality between sets does not depend on the implementation, so the comparisons behave the same, and the explicit HashSet is one less reason to import java.util types one by one.

What must stay pinned: every remaining LoadingTest assertion is unchanged. That covers the block and item name sets, creatability and renderer per entity type, the BEACH tag on tide_pool_beach, and beach grass in the cutout layer. After the edit I will run the whole suite. That confirms the wildcard imports compile without ambiguity and that LoadingTest still passes alongside the new test classes that share ModTest.